UI tests sometimes fail depending on which test ran before them: the next test's window never attaches and its Compose content never draws. Late network callbacks from the previous test probably cause this. Each UI test should start from a clean main-thread frame state and not depend on run order.

Right now MainActivityTest's teardown closes its activities and then calls idle(), which just idles the main looper five times for 50 ms. Calls still running on the shared Backend.http client can finish afterwards, on an IO thread. They resume their coroutines on Compose's main dispatcher, and that schedules a frame on the main Choreographer. If this happens while Robolectric is resetting between tests, the queue is emptied but mFrameScheduled stays true. No later frame is requested, so the next test's window never attaches. Idling the looper longer doesn't help, because the work is on another thread and may land after idle returns.

So I handle both ends. The teardown calls the shared settleBackground(). It waits, up to a bound, for running non-WebSocket calls to finish, then idles the looper so whatever they posted runs. A new @Before calls freshFrames(), which clears the stale mFrameScheduled flag by reflection in case one still slips through. Every UI test class has to do the same: LibraryScreensTest, AccountPayTest, SettingsPagesTest, KbPanelsTest, KeyboardTest and KeyboardHost.closeAll. The check is running these classes together in varying orders and seeing the windows attach every time.